The calibration display code in the BLE settings activity is cluttered with dead locals and redundant statements. Each place that shows the motor calibration value builds a string through throwaway temporaries. The increment and decrement handlers assign the result of a pre-increment back to the same variable. There is an unused read of the "maxSpeed" preference and a pointless cast on an int return value. Please tidy these spots so the code is easier to read and lint stays quiet. The screen must look and behave exactly as it does today: same text, same seekbar progress, same saved values.

Today the calibration value appears in mCalibrationTextView from several places: the seekbar change listener, the restore path that calls mCalibrationseekBar.setProgress(progress), setCalibrationseekBar, and the add and subtract handlers. Each one declares an empty String, computes a double by dividing the progress by 10.0, assigns the double plus "" to the string, and passes it to setText. The empty initial value is never read. The intermediate double adds nothing. The result is the text of progress / 10.0, so a progress of 25 displays as 2.5 and 0 displays as 0.0.

I plan to collapse each of these into a single setText(x / 10.0 + ""). Java evaluates the division first, producing a double, and then concatenates it, so the text is identical. The divisor has to stay the double literal 10.0. Writing 10 would turn it into integer division and silently change the display, so that is the one detail I must not get wrong.

The add and subtract handlers use "calibration = ++calibration" and "calibration = --calibration". These are legal and work as intended, but they look like a bug and linters flag them. Plain ++calibration and --calibration do the same thing. The range checks that follow stay untouched: calibration <= 40 on the add side and calibration >= 0 on the subtract side, along with the setProgress, setText, toast and savaToSharedInt calls. I am not touching how an out-of-range value is handled. Behaviour at both boundaries stays as it is now.

A few other things go too. In the method that sets mMaxStartElectricityTextView, currentProgress_TEST reads "maxSpeed" with a default of 100 and is never used, so I delete it. Parameter.getToShareInt is probably a plain SharedPreferences read with no side effects, but I should confirm that before dropping the call. In the "reaction" branch, getToShareInt is wrapped in an (int) cast. The assignment already compiles into an int local, so the method returns int and the cast does nothing. The comment below it about an unset distance (-1) being sent as 4 stays as is. The related helpers in LeProxy and Oadali get the same cleanup: a null-initialised local that is reassigned at once, and a discarded new String(...).

No behaviour changes, so there is nothing new to verify. If I add a test, it should pin down the display text for a few progress values at the limits used here, 0 and 40, and for an odd value such as 25 → "2.5". It should also check that one add or subtract step moves the seekbar and the stored "calibrationseekBar" value by exactly one within those limits. A manual pass on the settings screen, tapping add and subtract past both ends, would back this up.